When a query is run with SELECT DISTINCT and selects only some columns, duplicates are detected wrongly. Duplicate detection compares the first N columns of each source row, where N is the number of selected columns, instead of the columns that were actually selected. If the selected columns are not the leading columns of the source table, rows that differ in the selected columns can be collapsed together, and rows that are really duplicates can be kept. Distinct results should be based on the selected columns, matched by name.

Right now `RowComparator` is built from a column count alone. Its compare loop walks indexes from 0 up to `columnCount` and reads `rowOne.getValue(columnIndex)` on the source rows. The distinct set is a `TreeSet` keyed by that comparator, built with `filteredTable.getColumnsCount()`. That means the leading positions of the source row decide equality, whatever columns the filtered table actually holds. The comment above it even says so. The bug shows up whenever the projection is not a prefix of the source columns, for example selecting columns 3 and 1 of a five-column table.

I want the comparator to take an explicit array of source column indexes. The loop then maps each position through that array before reading values. I'll keep the existing count-based constructor and have it set the array to null. When the array is null the loop falls back to the plain index, so any other callers behave exactly as before. At the distinct call site I'll build the array by walking the filtered table's columns and resolving each one by name in the source table, using `table.getColumns().indexOf(table.getColumnByName(...))`. This could also be done by copying projected rows and comparing those. Mapping indexes avoids allocating a copy for every row and leaves the rest of the iteration untouched.

There are edge cases. If a filtered column name isn't found, `getColumnByName` probably returns null, `indexOf` would then give -1, and `getValue(-1)` would fail. I should check that the filtered table's names always come from the source table, including any aliasing. Duplicate names in the source would resolve to the first match. A test should select a non-prefix subset in a different order and check that distinct keeps rows differing only in those columns. It should also collapse rows that differ only in columns that were not selected.